UserRepositoryImpl2 has fallen out of step with the repositories it delegates to. Its follows, blacklist and donors methods still use the old Repository.ResultCallback and the old method names on FollowsRepository, BlacklistRepository and PaymentRepository. The user repository needs to line up with the current paged callback type and the current donor calls so that the session code builds and behaves correctly again.

Right now fetchUserIds hands its Repository.ResultCallback to FollowsRepository's fetchUserIds. getBlacklist hands one to BlacklistRepository's loadBlacklist. getDonors calls PaymentRepository's getUserDonors. UserSessionManager already passes a PagedRepository.ResultCallback for the blacklist, and it builds its user repository through UserAccountRepository.Factory. So the callback type on the UserRepository2 interface has to become PagedRepository.ResultCallback. The implementation's overrides must match it, and the delegates have to be called through their load methods, which I expect take that callback type. I am keeping the public method names fetchUserIds and getBlacklist, because callers use them. On the donor side, StreamRepositoryImpl should likewise call getStreamTopDonors, so the user counterpart should be getUserTopDonors for consistency.

The interface Javadoc for fetchUserIds still mentions Repository.ResultCallback and will need a look. A test should check that fetchUserIds and getBlacklist deliver their collections through the paged callback. It should also check that getDonors still passes the userId and Callback through unchanged.